Code in the tiles package, and in widgets and fragments around it, refers to Kotlin runtime and Koin types by short, opaque names such as c.d.b.i and c.d.a.a_2. This makes the code hard to read and navigate. Each of these references should use the library's real, descriptive class name instead, and behavior must not change.

FunctionRunnable holds a no-argument callback typed as c.d.a.a_2. Its run() calls the callback's a() and passes the result to i.a with the message "invoke(...)", then discards it. Nothing about that is wrong, but a reader cannot tell that a_2 is Kotlin's Function0 or that i is Intrinsics. The same opaque names appear across the project: CurrencyWidget, WeatherWidget and SettingsFragment use them for Lazy, Reflection, KProperty, Koin's KoinComponent, InstanceRequest and so on. So this is one consistent renaming pass, not a local tweak.

In this class I type the field and the constructor parameter as kotlin.jvm.functions.Function0 and import kotlin.jvm.internal.Intrinsics. I keep the method names a() and Intrinsics.a, because only the type names become readable here. Renaming members would be a separate and riskier step. Other files that construct FunctionRunnable probably need their argument types checked so they still compile. Because the intended outcome is no change in behavior, a build that compiles cleanly is probably the main check. A small test could confirm that run() still invokes the callback exactly once.